The password-login screen uses its own password field, which behaves differently from the one on the account screen. The new onboarding flow also needs password entry and phone checking. All of these screens should share one password field and one phone-format rule so they look and validate the same way.

In the password-login screen content, the non-registration branch renders a local `PasswordField` bound to `password.value`, disabled while `loading.value` is true. Meanwhile the account package already has `PwField`, with the same signature (value, label, enabled, onChange) and a per-field show/hide toggle. It also has `PHONE_RE`, which accepts "+380" plus exactly nine digits. Both are private there. The new onboarding flow imports both, so the duplication would spread further. Making them internal and importing them is cheaper than moving them to a new common module. They stay in one place, and the login screen gets the same show/hide behaviour as the account screen.

In this file I swap `PasswordField` for `PwField` and import `PHONE_RE` and `PwField` from `com.draletra.ui.account`. The phone-format check that runs before the password check probably uses the shared regex, or should. The local `PasswordField` may become unused, which needs a look. A test should pin that the field still disables while loading and still updates `password`.